The dialog helper's parameters now have one shared set of names (confirmText, cancelText, confirmAction, cancelable). This water dispenser screen still uses the old okBtn/cancelBtn/okCallback names, and it passes the log createTime without converting it to Long. As a result the screen does not compile. Bring it in line so the project builds again.

The offline dialog and the reset-filter dialog in this activity call the shared showDefaultDialog with okBtn, cancelBtn and okCallback. Other screens already call it with confirmText, cancelText, confirmAction and cancelable, so the old names probably no longer resolve. I am renaming the arguments and leaving the values alone. The reset callback stays on the confirm side, so pressing "reset" still runs the server reset when the device mac is non-empty. One thing to check: some call sites elsewhere moved their action to cancelAction. I have to confirm the helper's button order so that "reset" stays on the button that triggers the action and "ignore" stays on the one that dismisses.

The log record built here now needs a Long creation time. The field it reads from is probably a different numeric type now, so I convert it with toLong(). That conversion only holds if the value fits in a Long, for example a millisecond timestamp. A test should check that the cached JSON under the "log%s" key keeps the same createTime value. It should also check that confirming the reset dialog still fires the reset request.